The dialog helpers shared by activities and fragments have names that say nothing about what they do, such as onValuesConfirmed, onDurationSet, onCancel2, onValuesChanged, onTextConfirmed and onTextChanged2. Their parameters carry misleading names too: a "duration" that is really a string resource id, and a "wheelId" that is really a title. Call sites like the settings screen's clear-cache and logout flows are hard to read and easy to misuse. The helpers that show a confirmation, show or dismiss a progress dialog, and show an alert should be named for what they do, with behaviour unchanged.

The DialogCallback interface, which BaseActivity and BaseFragment implement, carries six methods with names that look like leftovers from a wheel picker or timer. onDurationSet(int) takes a message resource id and shows a progress dialog. onTextChanged2 does the same with a literal string. onCancel2 dismisses it. onValuesChanged shows an alert from a title id and a message id. onValuesConfirmed shows a confirm dialog with a ButtonListener. onTextConfirmed shows a string alert. In this settings activity, showClearCacheDialog and showLogoutDialog call onValuesConfirmed with -1 as the title. logout and clearCache open the waiting dialog through onDurationSet. The cache subscriber closes it with onCancel2 in both onError and onClearSuccess. Anyone reading that code has to look up each method to know that a dialog is involved.

I'm renaming at the interface level rather than adding well-named wrappers, because wrappers would leave two names for every operation. The new names follow what each method does: showProgress is overloaded for the int and String cases, dismissProgress closes it, showAlert is overloaded for the int pair and the String-plus-listener form, and showConfirm handles confirmation. Renaming the parameters (titleResId, messageResId, message) matters as much as renaming the methods.

Because this is an interface rename, every implementer and caller has to change in the same step: BaseActivity, BaseFragment's forwarding overrides and its RequestCallback, PersonalInfoActivity, WebViewFragment, and probably other screens I still need to find. In this file the doc comment on clearCache mentions onCancel2 by name and needs updating. One edge case is overload resolution. showAlert(int, int) and showAlert(String, String, listener) differ in arity, and showProgress(int) and showProgress(String) differ in type, so existing calls resolve unambiguously. There is no behaviour change to test. The build compiling cleanly is the real check, along with a quick manual run of clear cache and logout to confirm the dialogs still appear and close.